MessageBoxDialog still looks up its dialog theme through the old config.AppInstanceData class. The rest of the dialogs now pull the theme from the ad configuration class in the services package. This dialog should do the same, so all dialogs take their theme from one source and the build does not depend on the retired config class.

Today the static factory in MessageBoxDialog builds the fragment and asks h_2.m for an AppInstanceData instance. If it gets one, it passes getDialogTheme() to Z0 on the fragment. EnumChoiceDialog and EditBoxDialog are moving to services.AdConfig for this same lookup, and other classes import AdConfig from services as well. If this file stays on config.AppInstanceData, it keeps a dependency on a class the project is moving away from. It also risks reading a theme that differs from the other dialogs.

The fix is narrow. I swap the import and the generic type given to h_2.m, and leave the null check and the Z0(getDialogTheme()) call as they are. That assumes services.AdConfig exposes getDialogTheme() with the same return type, which I still need to confirm. The null case stays as it is: with no registered instance, the fragment keeps its default theme. A test should check that the dialog picks up the AdConfig theme when one is registered and still builds when none is.